When a host game calls Glink.start with StartTo.allImages() or StartTo.allVideos(), the plug panel does not open the all-media page, though the other start targets open their pages. Both targets should open that page, whether the panel is closed or already open.

In PlugFragment, the switch over the start target's type sends each known type to a page. MENU, for example, calls SdkNavigator.openArticles with target.menu. There is no case for ALL_VIDEOS or ALL_IMAGES, so a host asking for those targets gets no page. SdkNavigator.openAllMedia takes a Menu, and Menu has allVideos and allImages factories. I'll add one case for each type, pass Menu.allVideos(null) or Menu.allImages(null), and import Menu. Passing null seems to mean "no extra context", but I should check what that argument does inside the factories. I'm reusing the same navigator call the rest of the SDK probably uses for its all-media screen, so I'm not building a separate path.

The test should start each target for both the cafe and moot flavors. Each call should reach the "plug.sdk.child.allMedia" page as a new fragment instance. That way a stale page from an earlier target can't satisfy the check.